The default avatars offered in the edit-profile picker point at a hard-coded portrait base that the app's file host does not serve, so picking one saves a URL whose image never appears. The picker, and the default avatar assigned at first profile setup, should use portraits from the app's configured file host. The tests should prove the images are actually served and displayed, not just that a URL string matches.

Right now the picker module builds its eight avatar URLs from a fixed cdn base, and ResourceProvider builds the first-profile default from a different fixed assets base. Neither follows the build's file host, so the grid and the Me header can show empty images. I'll derive both from BuildConfig.QINIU_HOST plus "portrait/", so the picker and the first-profile default come from one configured source. The ordering comment in ResourceProvider stays valid because only the prefix changes.

In EditProfileMediaTest, comparing against a literal URL no longer proves anything, so I'll assert against QINIU_HOST + "portrait/nan1.png". I also want rendering checked. Before clicking, I'll wait until the recycler holds eight children whose centre colours are all distinct, which shows real images loaded. After saving, I'll wait until the AvatarImageView's centre pixel matches the colour nan1 is expected to have, 0xFF1E88E5. Reading that colour needs a helper in AppDriver that draws a view into a bitmap. The expected colour depends on the served fixture, so it probably needs checking against what the test server actually hosts.